InstanceIdWorker is hard to read in several places because its local variables and constructor parameters have meaningless names: a main-thread looper is called myLooper, the generic constructor takes obj and i, the capped buffer size is i, the registration reply strings are string, string2 and string3, and the config cursor is called query. Anyone reviewing the handler setup, the reply parsing or the cursor-to-map code has to keep translating these in their head. Please give them descriptive names so the intent is clear, with no change at all to behaviour.

Several methods in this class do reasonable things under names that work against the reader. In the case-3 branch of the switch, the code fetches Looper.getMainLooper() and stores it in a variable named myLooper. That name suggests Looper.myLooper(), which is the current thread's looper. Every use then builds the asynchronous handler from it, or the plain fallback Handler, so the name actively misleads. Renaming it mainLooper matches what the call returns.

The two-argument constructor takes (Object obj, int i) and assigns them to this.delegate and this.type. Naming the parameters delegate and type makes them match the fields they fill. I keep the parameter order exactly as it is, because other callers depend on it. Renaming changes nothing about the signature, so no call sites need to change.

In the message-writing path, a local named i holds the buffer size. It starts at 4096 and takes the message size when that size is at most 4096, so the existing comment's examples still hold: a 100-byte message gets 100 bytes and a 10000-byte one gets 4096. I call it bufferSize. I considered replacing the if with Math.min, but the request is naming only, and rewriting the control flow widens what a reviewer has to check. The same reasoning keeps the hand-built StringBuilder with its length + 21 sizing in the reply parser. Only the variable changes there: valueOf becomes replyText, and the 21 comment still explains the sizing.

The reply parser reads three bundle keys into string, string2 and string3. Naming them registrationId, unregistered and error lets the checks read in the documented order. I leave that order untouched: registration_id, then unregistered, then error. The "RST" check still maps to INSTANCE_ID_RESET, any other non-null error still becomes the exception message, and a bundle with none of the keys still logs "Unexpected response: " and throws SERVICE_NOT_AVAILABLE.

In queryAsMap, the Cursor returned by resolver.query is itself called query, which makes calls like query.getCount() and query.close() look like a method on a query object. I name it cursor. The null check, the empty-count early return, the reading of column 0 as key and column 1 as value, and the close in finally all stay as they are. The early return sits inside the try, so the cursor is still closed on that path. The delegate cast to ConfigQuery and the field accesses on it are unaffected.

Nothing outside this file references these locals or parameter names, since Java does not expose them to callers. The work is therefore confined here, and I only need to rename every use consistently within each scope. I should also check that no new name shadows a field. The constructor's delegate and type parameters do shadow the fields by design, and the assignments already go through this., so they remain correct. A test cannot observe local names, so the value lies in existing behavioural coverage. The reply parser should return the registration id or the unregistered value, throw INSTANCE_ID_RESET for "RST", and throw SERVICE_NOT_AVAILABLE for an empty bundle. queryAsMap should return an empty map for a null or empty cursor and always close the cursor. Tests should confirm the buffer cap at the 4096 boundary. If such tests are missing, adding them probably pins the behaviour this rename must preserve.